The live hall page already stops its polls and push updates when it goes hidden, but its initial data load keeps running. That load combines the text room, video room and recent previous videos. If it is still running when the user leaves, it finishes in the background and updates a page nobody can see. Hiding the page should also stop an in-flight load. If a load was stopped this way, it should run again when the page becomes visible, so the user never returns to a page missing its data.

Right now loadViewData zips the text and video fetchLiveRoomBase calls with fetchNewestThreePreviousVideo and subscribes without keeping the result. Nothing can cancel it. A second call also starts a parallel request. onUserInvisible already unsubscribes the text live number poll and the other live subscriptions, but this load slips past it. I'll hold the zip's Subscription in a field. Each loadViewData call first runs it through unSubscribe, so a fresh load replaces the old one instead of stacking. In onUserInvisible I cancel it too. I assume unSubscribe tolerates null and already-cancelled subscriptions the way the other fields are treated; that helper still needs a look.

Cancelling alone would leave the page empty if the user leaves mid-load and comes back. So before unsubscribing I record whether the load was actually live: non-null and not yet unsubscribed. I keep this as a flag rather than always reloading on visibility, because a completed load shouldn't refire every time the tab is shown. onUserVisible checks the flag, clears it, and calls loadViewData again. Tests should pin down three things. Going hidden mid-load cancels it and the next visible reloads exactly once. Going hidden after completion triggers no reload. Repeated hide and show cycles don't stack requests.